The logout test walks Home's navigation drawer by hand. It casts the list view, loops over the adapter to find the "Log out" entry by title, then performs the item click. Other drawer tests carry their own slightly different copies of that loop, so they are inconsistent and hard to keep working. The logout test should tap the entry the same way the other drawer tests do.

Today drawerLogoutForgetsTheSessionAndShowsLogin builds HomeActivity with Robolectric and finds listView_navigation_drawer. It then loops over every adapter item, comparing NavigationDrawerModel.getTitle(home) against drawer_8 and keeping the last index that matches. Finally it calls performItemClick with a freshly inflated view. If no title matched, logout stays -1 and the click goes to a bogus position. PaymentSettingsTest has its own variant that matches on the rendered text and passes a null view, and NavigationDrawerTest has yet another click helper. The shared base, AppTest, is already gaining a drawer-tapping helper plus teardown that resets state between tests. I'll just call tapDrawer(home, home.getString(R.string.drawer_8)) and keep one code path for finding entries.

That leaves ListView and NavigationDrawerModel unused, so their imports go. The test keeps building Home through Robolectric directly rather than through openHome, because it doesn't need the socket. What it should pin down is unchanged: after the tap, assertLoggedOut still holds, meaning the session is forgotten and Login is shown. The helper should probably fail clearly when the title is missing.